The order cart list misbehaves in three situations. In food card mode the cart crashes if the button color settings are empty or not integers, even though those colors are overridden there and never used. When rows are recycled, the quantity label, add/deduct buttons and edit icon can stay hidden on rows that should show them, because a row once shown without them keeps that look. And a membership item whose scheme group is missing from the loaded memberships crashes the cart instead of just leaving the amount blank. The cart should render reliably in all three cases.

Right now onBindViewHolder parses MBBUTTONCOLOR and MBBUTTONFONTCOLOR with Integer.parseInt before it checks isInFoodCard, then overwrites both values in food card mode. So a food card setup with blank or non-numeric values for those settings throws on every bind, even though the parsed numbers are discarded. I'll declare BG_COLOR and FONT_COLOR without initializers and assign them in an if/else. Food card mode takes getBackColor and Color.WHITE, and only the else branch parses the settings. Outside food card mode the parse still throws on bad text. The existing comment already says that, so that behaviour is intended.

The visibility problem comes from view recycling. One branch sets tvQty, btnDeductQty and btnAddQty to GONE, but the else branch never sets them back. The order mode 6 branch hides ivEdit, and the other branch attaches a click listener without making the icon visible. A ViewHolder that was last bound to a hidden-controls row then carries that state into a row that needs the controls. I'll set all three quantity views to VISIBLE at the top of the else branch, and set ivEdit to VISIBLE in the non-mode-6 path. Explicit resets match how RecyclerView expects binding to work and are simpler than trying to reset state in onViewRecycled.

For memberships, getMemberships().get(schemeCode[0]) can return null when the prefix has no entry, and chaining .get on it throws. I'll return null for mSch in that case. The following `if (mSch != null)` checks already cover a null scheme, so the net amount text is simply not set, as the comment describes. Tests should cover three things. Food card mode with garbage color settings binds without crashing. A holder rebound from a hidden-controls row to a normal row shows the quantity views and the edit icon. A membership item with an unknown prefix binds without throwing.